When a feed whose articles carry a user tag is unsubscribed, that tag's article list still shows entries for the gone feed's articles, even though those articles are no longer in the local database. The same leftover tag links probably affect the combined "all tags" and active-search lists too. A tag's list should show only articles that still exist locally: the ones from feeds the user keeps, with their tag labels intact. Phantom rows are confusing and may break the list view, so after unsubscribing, the tag list should shrink to the real, remaining articles.

The tag listing in DatabaseHandler reads from TABLE_tagged_articles and LEFT JOINs TABLE_articles on the article id. That join keeps every row of the tag-link table, even when the matching article row is gone. Unsubscribing a feed probably deletes that feed's articles but not their rows in the tag-link table. The LEFT JOIN then yields rows with null article columns, and these turn up as bogus entries in the tag's list. The same pattern appears in the query for all tags (folders of type 'tag'), in the query for active searches, and in the single-tag query keyed by parentID.

One fix is to have unsubscribe also clear the tag links, or to add a null check on the article id to each query. Changing the LEFT JOIN to a plain inner JOIN in all three places is the smallest fix and covers any path that leaves stray links behind, not just unsubscribe. The orphaned link rows stay in the table, but the queries ignore them. Cleaning them out could be a later step. The unread-only filter on KEY_ARTICLE_category_readed and the ordering by timestamp stay the same.

A test in DataLayerTest should take the reading list and pick two articles from different origin_ids. It should tag both with one label and store them with replaceintoArticle. Then it unsubscribes the first article's feed and sets the articles filter to show all, so read state does not hide anything. It then calls getArticlesWithParentId for that tag. The test must check that exactly one article comes back, that it is the kept one, and that its inoCategories still include the label. That proves the kept row is fully loaded and the null row is gone.